Logging out from the settings screen does not fully sign the user out of the NetEase IM (云信) session. The stored IM token survives, so the next launch logs back into IM on its own. Logout should clear it so the next start does not auto-login to 云信.

In SettingActivity, the confirmed logout currently calls NimUIKit.logout(), clears UserManager's user info, empties its token, and then posts "REFRESH_LOGOUT" on RxBus. The comment there says listeners rely on the state already being cleared when the broadcast arrives. What it never touches is the IM credential cache kept in netease.config.Preferences. The stored user token probably drives the automatic IM login at startup, so it outlives the session, and NimUIKit.logout() only ends the live connection.

The fix is to call Preferences.saveUserToken("") right after the NIM logout and before the broadcast, matching how the app token is blanked with an empty string. Clearing the stored account as well is possible, but the token alone is enough to stop the auto-login. The test should seed an accid and token, log out through the confirm dialog, and then assert that Preferences.getUserToken() returns "" along with the cleared UserManager state.